When someone opens a traffic gift in a chat on the 31st of a month, the month picker shows the wrong months. The buttons meant to name "next month" and "the month after" can skip a month when that month is shorter, for example naming March instead of February. Taking the gift from one of those buttons also records a start date in the wrong month. The labels should always name the two months that follow the current server month, and the chosen month should get a start date inside that month. Otherwise users see and receive a bonus starting later than they chose.

BonusDialog labels its two buttons by taking a Calendar set to the server time and calling set(Calendar.MONTH, get(MONTH) + 1) twice. ChatDetailActivity does the same when a button is tapped: it sets MONTH to the current month plus one or plus two, stores that as the activation date and calls receiveBonus. The existing comments say leniency takes care of the December-to-January rollover, which is true, but they miss the day-of-month side.

The cause is that a lenient set on MONTH keeps the day field unchanged. On January 31, setting the month to February gives "February 31", which normalises into early March. The label then reads 3 instead of 2. In the activity the activation date lands in March as well. Every 31st runs into this for either the next month or the one after, because each 31-day month is followed within two months by a shorter one: Jan→Feb, Mar→Apr, May→Jun, Jul→Sep, Aug→Sep, Oct→Nov, Dec→Feb.

I want to use Calendar.add(MONTH, n) in both places. add rolls over the year boundary just as before, and it also clamps the day to the last valid day of the target month, so January 31 plus one becomes the last day of February. I don't want to set DAY_OF_MONTH to 1 first. That would fix the label but quietly move the activation date to the 1st, which is a behaviour change nobody asked for. Making the Calendar non-lenient would only turn the wrong date into an exception. In the dialog, the second add builds on the already-clamped first result. For a day-31 start that gives the same month as adding two at once, which the activity does, so the labels and the stored dates agree. The comments in both files need rewording to say that add handles both the year rollover and the shorter month.

The test in BonusTest reads the server time from AccountManager and walks forward day by day to the next 31st. It then advances the shadow system clock by that gap, which probably moves the server time along with it. After that it opens the gift dialog. It checks that button_nexmonth and button_after_nexmonth show the month numbers (month + 1) % 12 + 1 and (month + 2) % 12 + 1, which also covers the December wrap. It then taps the month-after button, opens GetBonusActivity from the resulting intent, and compares bonus_buttomtext with the bonus_buttom string filled with the date two months on, as computed by Calendar.add and formatted with TimeUtils.dateFormat. That pins the clamped activation date, not only the labels.

Since every 31st triggers at least one of the two overflows, the test fails against the current code whichever 31st comes next.